The feature-flag module builds its FeatureStore inline: it reflects over the sealed config types and constructs the repository and storage right there. The comment already points to KoinDefinitionFactory case 21, and the other modules are moving to that factory. Construction should live in that one place.

Right now the single<FeatureStore> block collects the object instances of CommonFeatureConfig and SmartTvFeatureConfig sealed subclasses, using unchecked casts. It puts the SmartTv configs ahead of the common ones and hands that list to FeatureConfigRepository along with FeatureConfigStorage(androidContext()). The other modules (update, debug, auth, subscription, content, player and so on) are switching their definitions to KoinDefinitionFactory(n)(this, it) with a cast. Keeping this one inline would leave two sources of truth for how the repository is built. So I will delegate to case 21 and cast the result to FeatureConfigRepository, keeping the FeatureStore binding and the single scope.

Case 21 in the factory still needs a look to confirm it builds the same thing. The SmartTv-before-common order has to hold. Every sealed subclass must stay an object, because a null objectInstance would break the cast. The storage must use the Android context. Imports here may become unused. A test should resolve FeatureStore, check that it is a FeatureConfigRepository returned as one shared instance, and check the config list order.